This creations adapter, which mixes a native ad row into the list every sixth position, refers to the support library and the Facebook Audience Network through short, unclear names (for example RecyclerView.a_2, RecyclerView.x_2, ba_2, o_2, r_2, and methods like a(), h() and c(true)). Those names do not line up with the library APIs the project builds against. The class does not compile, and RecyclerView cannot find its callbacks. The adapter should use the libraries' real public API so it builds, gets called by RecyclerView, and keeps its current list, ad-slot and menu behaviour.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x_2> and overrides a series of overloaded a methods. a() returns the count, guarded for a null paths list. a(int) returns 1 when position % 6 == 4 and 0 otherwise. a(ViewGroup, int) delegates to createHolder. a(holder, position) binds the row, reading the view type through holder.h(). The ad branch works with an o_2 ad, builds a com.facebook.ads.b_2 with the context and ad, and calls nativeAd.a(adHolder.a, media, icon, clickables). The normal branch calls menu.c(true) before every listener call, and it drives a ba_2 popup through a(menuRes), b() and a(new ba_2.b_2(){ a(MenuItem) }). What each of these calls means is unclear from the names alone, but the shapes match the adapter, view holder, popup menu, native ad and floating action menu APIs.

The problem is that RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter. With these names the @Override annotations cannot resolve against the real library, so the file does not build. Even if it did, no adapter callback would ever fire. The same applies to the PopupMenu listener, which PopupMenu dispatches through onMenuItemClick.

My plan is to rename one-to-one to the public API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with the four callbacks above and holder.getItemViewType(). The fields and constructor take NativeAdsManager and List<NativeAd>. b_2 becomes AdChoicesView, nativeAd.a(...) becomes registerViewForInteraction, and adHolder.a becomes itemView, the holder's root view. menu.c(true) becomes close(true). The popup becomes PopupMenu with inflate, show and setOnMenuItemClickListener, and NativeAdHolder extends ViewHolder. I am not restructuring anything, such as wrapping the SDK or merging the two adapters. The goal is a build that behaves exactly as the code already intends, and a rename keeps that review small. Some NativeAd getters, q(), o() and k(), keep their current names in this pass and still need a look against the SDK.

Behaviour must not drift. The null guard on paths stays. The ad rows still sit at positions 4, 10, 16 and so on, inside paths.size() rather than adding to it. position / 6 still picks the ad slot, and a slot keeps the first ad it received so a recycled row shows the same ad. The popup is still shown before its listener is attached, and share and delete still close the floating menu before notifying the listener. The holder's field lookups still rely on the ad layout, so a missing id leaves a null field as before.

The same renaming is needed in CreationAdapter, which has the same popup and menu calls but no null guard on paths. It also reaches HomeActivity, for registerViewForInteraction, setAdListener and onError, and ImageActivity and EditActivity, for the interstitial, rewarded video and KProgressHUD types. Whoever constructs this adapter passes the ad manager, so callers should be checked to make sure they now hand in a NativeAdsManager.

A test should first pin down that the class compiles and that RecyclerView drives it. It should check that getItemCount returns paths.size(), or 0 for a null list. It should check that getItemViewType gives 1 at 4, 10 and 16 and 0 at neighbouring positions. It should check that binding an ad row twice for the same slot reuses the same NativeAd. Finally, it should check that preview, share, delete and the popup's share and delete items each close the menu and call the matching listener method with the bound position.